The Contacts tab test only proves that the list shows the phone's contacts and that tapping one opens its thread. The tab's toolbar is not tested at all. That toolbar has an "Add contact" action, which should open the phone's new-contact editor, and a "Search" action, which should open the in-app contact search screen. Either action could break or go nowhere without the test noticing. The Contacts tab test should also check that both toolbar actions do what a user expects, so the whole tab is covered as it is actually used.

Today the Contacts tab test starts MainActivity with seeded contacts, switches to the Contacts tab, and waits for the list. It clears any activities already started, taps the "Alice Example" row, and asserts that ThreadActivity starts with that title. The toolbar, reached through R.id.tool_bar_contact, is never exercised. I want the test to walk the user's path through it: add a contact, open a thread, then search.

To find the toolbar's actions I use findViewsWithText on the toolbar view rather than hard-coding menu item ids. That matches how the related tests locate "Select all" in an action mode, and it also checks the label the user sees. "Add contact" appears as visible text, so I use FIND_VIEWS_WITH_TEXT. "Search" is probably an icon-only action, so I match it with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I should confirm both labels against the menu resource before relying on them.

For Add contact, I click the action right after clearing the started-activity queue, idle, and take the next started activity. I assert its action is Intent.ACTION_INSERT and its data is ContactsContract.Contacts.CONTENT_URI. That pins down the handoff to the system editor without needing a real contacts app. I insert this step before the row tap, so the existing ThreadActivity check still reads the thread intent as the next activity started. The test does not look at the intent's component, which keeps it away from details of the framework.

Search stays inside the app, so no started activity shows whether it worked. Instead I look up the NavHostFragment at R.id.navHost and assert that the child fragment manager's primary navigation fragment is a SearchContactFragment. I reuse the same list after calling clear(). I also update the class doc to say that the toolbar adds and searches contacts. The test should pin down that:
- Add contact launches an insert on the contacts URI.
- Tapping a row still opens the thread titled "Alice Example".
- Search lands on SearchContactFragment.